The FFT bar visualizer should ease each bar from the previous capture to the newest one. Today the animation listener uses different names for those byte arrays than the Visualizer view does, so the two do not fit together. The bars need to animate smoothly between captures.

Today the animator's update branch for case 1 reads `targetBytes` as the goal and writes the blended values into `displayBytes`. The Visualizer view names these arrays differently. It has `previousBytes`, `currentBytes` and `animatedBytes`, and `onDraw` draws bars only from `animatedBytes`. As written, the listener refers to fields the view lacks. Even if that compiled, it would fill an array that nothing draws. I am renaming the references in the listener to match the view. I am not adding aliases on the view, because two names for one buffer would invite drift.

The blend itself stays the same: a linear interpolation, truncated toward zero and then narrowed to a byte, followed by `invalidate()`. The loop length now comes from `currentBytes`. That means `previousBytes` and `animatedBytes` must be at least that long. `VisualizerDataListener` probably resizes them on each capture, but I still need to check that it uses the same names. A test should pin down three things. With previous 10, current 50 and multiplier 0.5, the result is 30. Negative values truncate toward zero. The written result lands in `animatedBytes`.